The adapters in the business module still extend the binding adapter base class from the common library package and override `bindView` with that class's inner view holder type. The base adapter is wanted from the app adapter package instead. Every subclass, including the picture-book country adapter, has to compile and bind rows the same way it does today.

PicClassCountryAdapter extends BaseBindingAdapter, imported from com.garvafen.commonlib.base. Its `bindView` override names the fully qualified inner type `BaseBindingAdapter<PicBookClassCountryItemBinding, PicBookDetailListBeanItemData>.CommonViewHolder`. The body sets `binding.data` from `dataList[position]` and reads `nameTv` and `bgLayout`. The base adapter the module should depend on lives in com.garvafen.app.adapter, and its inner holder is called BindingViewHolder. An override whose parameter type names the old holder no longer matches the abstract method there, so it will not compile.

I only change the import and the holder's inner type name in the signature. The body stays as it is, on the assumption that the new holder exposes `binding` the same way. That needs confirming against the new base class, since other adapters read `bindView` instead. The constructor still uses CommonBaseApplication.screenWidth from commonlib, so that import stays. The same switch has to happen in every other subclass. The checks to make: the module compiles, and each country item still shows its name and the bgLayout width computed in the constructor.